The level-finished results panel is sized wrongly. Its overlay and its main content group take their height from the screen's width and their width from the screen's height. On a non-square screen the panel, and the centered text in it, end up the wrong shape. The panel should match the screen's real dimensions.

In LevelFinishedPanel, both widgetContainer and mainActorGroup take their size from Screen.getMaxBounds(), but the axes are crossed. The group's height is set from the bounds' width, and its width is set from the bounds' height. On any non-square screen the group is therefore transposed. The "Well done !" label is then centered against the wrong extents, and the click area probably fails to cover the screen. The fix is to map height to height and width to width in both places. I considered rotating or recomputing the layout afterward, but that would only hide the mistake.

GameOverPanel has the same crossed assignments for its widgetContainer and mainActorGroup, so it needs the same correction. Other panels may copy this pattern and still need a look. A test should check that each group's width and height equal the bounds' width and height on a non-square screen size.